Hilt injection in BaseActivity is currently only partly wired up. Nothing registers an injector, so injection depends on something outside the class triggering it. The lock field starts out null. The view-model factory override is declared under an unclear method name, so it probably does not override the framework's default view-model factory. The saved-state holder calls also need to match the current component manager. The goal is an activity that injects itself once a context is available and gives Hilt-aware ViewModels correctly initialized SavedStateHandles.

Right now BaseActivity keeps a null lock and does nothing about injection in its constructor. It overrides a method named `a()` that wraps `super.a()` with `DefaultViewModelFactories.getActivityFactory`, and the name is unclear. Lifecycle code probably calls `getDefaultViewModelProviderFactory()`, so the Hilt factory would never be used. In onCreate the code calls `initSavedStateHandleHolders()` on the component manager, and onDestroy calls `clearSavedStateHandleHolders()`. Those calls probably no longer fit the manager's API, which works through a single `SavedStateHandleHolder`.

I'll start `lock` as a `new Object()` so double-checked component creation has something non-null to lock on. In the constructor I'll create an `ActivityInjector` with the variant, point its `target` at this activity, and register it through `addOnContextAvailableListener`. That makes injection run before `onCreate`, the way Hilt-generated activities do it, and I don't have to put it in every subclass. I'll rename the factory override to `getDefaultViewModelProviderFactory`. In onCreate I'll get the holder, and only if `isInvalid()` returns true I'll pass in `getDefaultViewModelCreationExtras()`. That way a valid holder is left alone when onCreate runs again, for example on recreation. onDestroy will call `clear()` on the holder after `super.onDestroy()`.

I still need to check `ActivityInjector`: that it has a constructor taking the variant, a public `target` field, and that it implements the context-available listener and respects the `injected` flag. I also need to check that `SavedStateHandleHolder` exposes `isInvalid`, `setExtras` and `clear`. Tests should pin down three things: injection happens exactly once, before onCreate; ViewModels built through the default factory get a working SavedStateHandle; and the holder is cleared on destroy.